The feed response models declare their child serializers and the encoder parameter of their write-self helpers with unclear types such as H6.b_2 and J6.CompositeEncoder. They also build list serializers through an app-local helper. These declarations should use the standard kotlinx.serialization types, so the models are readable and type-check against the real library API.

Right now FeedCountyResponse's companion types `$childSerializers` as Array<H6.b_2?>. It builds the one entry with listSerializer imported from app.feed, wrapping FeedResponseSerializer.INSTANCE. `write$Self$app_release` takes an output of type J6.CompositeEncoder. H6.b_2 and J6 are unclear names that don't match anything in kotlinx.serialization. That keeps the declarations opaque and ties them to a local helper rather than the library. I'll switch to KSerializer<*>? for the array element type, ListSerializer from kotlinx.serialization.builtins, and CompositeEncoder from kotlinx.serialization.encoding. The body that calls writeElements stays as it is, and so does the app.feed.writeElements import.

The same pattern recurs in StateResponse, CountyResponse, CountryResponse, FeedResponse, FeedNearbyData, AlertData, FeedNearby and Feed. They should all move together so the types agree. In FeedNearby the K6.StringSerializer reference becomes String.serializer(). writeElements probably has to accept the standard CompositeEncoder; that still needs a look. A round-trip encode/decode test per model should confirm the list fields serialize unchanged.